The instanciador cannot create classes whose constructor with parameters is not public. A data manager whose only constructor is private and takes its configuration string fails to instantiate. The class should be built through that constructor just as a public one would be. Two smaller problems exist in the same class. It never closes the input stream it opens to read its properties file, whether from disk or from the classpath. Two threads asking for a Docman for the same connection at the same moment can each build their own instance, and one overwrites the other in the cache.

Today, when parameters are given, nuevaInstanciaNoCache asks myClass.getConstructors() for candidates. That call returns only public constructors, so a class like a data manager with a private constructor taking its configuration is never matched, and instantiation fails. I plan to switch to getDeclaredConstructors() so private, protected and package-private constructors are considered. Then I call setAccessible(true) on the matching constructor just before newInstance. I do not make every constructor accessible up front. Only the one whose parameter types match gets opened, and the type-matching loop stays as it is.

The constructor of Instanciador loads the properties with new FileInputStream(CLASSES_FILE) and, on FileNotFoundException, falls back to the classpath resource. Neither stream is ever closed. I want try-with-resources around each one, so both the file stream and the classpath stream are closed after load. The fallback structure and the warning log on IOException stay as they are. Only stream ownership changes.

The Docman cache lookup does a get and, on a miss, builds an instance and puts it, with no synchronization. Under concurrency, two callers with the same conexion can both miss, both build a Docman, and the later put overwrites the earlier one. One caller then holds an instance that is no longer cached. I want to synchronize on docmanConexionCache around the whole check-then-create. That serializes Docman creation across different connections, which probably matters little, since creation is rare and later hits are cheap. A per-key scheme would be more machinery than this needs. I still need to check that nothing else mutates docmanConexionCache without holding the same lock.

For tests, I want a nested static class whose only constructor is private and takes a String. Calling nuevaInstanciaNoCache with its name and a one-element argument list should return an instance whose field holds that string. This exercises the declared-constructor path together with setAccessible. The existing cases, StringBuffer with a parameter and the missing-class failure, should keep passing unchanged.